The collection wrappers around OCR words, and their siblings such as the translator collection, are full of needless ceremony. Nearly every delegating method declares a temporary `retval`, assigns the result of the underlying list call to it, leaves a blank line and then returns it. `add` even copies its argument into a throwaway local before using it. This makes simple one-line delegations look more involved than they are, and it clutters reviews and static-analysis reports. I want these methods written as direct delegations, with exactly the same behaviour, return values and insert notifications as today.

Right now `OcrWordCollection` is a thin wrapper over its `words` list. Methods like `get`, `contains`, `containsAll`, `isEmpty`, `iterator`, `retainAll`, `size` and both `toArray` overloads each declare a local `retval`, assign the list call's result to it and return it. Nothing happens in between. `add` copies `element` into `tmpElement`, adds that to `words`, and when the add succeeds it calls `fireInsertComplete(words.size() - 1, tmpElement)`. The temporaries have no purpose: they are never reassigned, never checked, and never change type. They are pure noise, probably left over from an old coding habit, and the same pattern shows up throughout `TranslatorCollection`.

My approach is to return the delegated call directly and, in `add`, use `element` throughout. I thought about keeping a single exit point with one `retval` per method, since the code hints at that style. But these bodies have only one statement, so a single-exit convention adds nothing here. In `add` I do keep the `added` local, because it is needed. Its value decides whether the insert event fires, and it is then returned. Removing it would mean calling `words.add` twice or restructuring the logic, and neither is wanted.

The edge cases are about keeping behaviour exactly as it is. The `fireInsertComplete` call must still see the same index, `words.size() - 1` after the add, and the same object reference. That holds, because `tmpElement` and `element` were always the same reference. `get` still throws whatever `words.get` throws for a bad index. `toArray(arr)` still returns the list's array, which is either `arr` itself or a new one. Methods I don't touch here, such as `remove` or `addAll`, may have their own event logic and probably need a separate look rather than a mechanical rewrite. `TranslatorCollection` gets the same cleanup in its plain delegations.

Existing tests should pass without any change. If coverage is thin, a test should check three things. First, that `add` returns true and fires exactly one insert event with the last index and the same instance. Second, that `size`, `isEmpty`, `contains` and `get` match the list's contents. Third, that `retainAll` reports true only when something was removed.